The recipients list selection listener doesn't compile against the current adapter and presenter APIs. The listener interface it implements is now generic, and the presenter's list view and no-position marker are reached differently. The listener needs to build again so selecting recipients keeps working.

RecipientsListSelectionListener implements BaseHeaderAdapter.Listener without a type argument, and its reset path calls presenter.getListView() and presenter.noPosition. The Listener interface now takes a type parameter, and onItemSelected receives item as Any?, so I'll implement Listener<Any?> to match. That keeps the existing override signature unchanged. In RallarenRecipientsListPresenter the marker is NO_POSITION, and I'm changing it from private to internal so this listener can read it. The presenter exposes listView as a Kotlin property, so I'll use presenter.listView instead of the getter call.

The presenter also needs to stop calling adapter.setListener and assign adapter.listener directly, for both the device contacts (0) and EMT recipients (1) cases. Behavior should not change. Outside the bottom sheet, the checked row is still reset to NO_POSITION, which is -1. A test should check that a selection outside the bottom sheet leaves the list checked at -1.